Resizing an image with the Images helpers fails when the source image has no standard type, for example a 16-bit-per-channel RGB image built from a custom color model. Both the absolute resize and the fit-to-maximum resize throw instead of returning a scaled image. Any loaded image should be resizable, so callers do not have to convert their images first. The tests should cover this case.

Right now both `resizeAbsolute` and `resize2MaxValues` create the target `BufferedImage` with `inputImage.getType()`. For an image made from a custom `ColorModel` that type is `TYPE_CUSTOM` (0), and the `BufferedImage` constructor does not take it, so it throws. The existing comment in `Images` already says this. The fix is to fall back to `TYPE_INT_ARGB` when the source type is `TYPE_CUSTOM` and keep reusing the source type in every other case. I prefer that to building a compatible raster from the source's color model. It keeps the output a standard image that `Graphics2D` draws into directly, and ARGB does not lose any alpha the source might have.

The test in `UtilsTest` builds an opaque sRGB `ComponentColorModel` with `DataBuffer.TYPE_USHORT` and a 400×200 raster, then asserts that the type really is `TYPE_CUSTOM` so the test cannot pass by accident. It checks that `resizeAbsolute(custom, 80, 60)` gives width 80. It also checks that `resize2MaxValues(custom, 150, 100)` gives height 75. The maximum width of 150 is the binding limit here, which makes 75 the expected height, so the fit-to-maximum path is covered and not only the constructor.